Calling DismissDialog on LKAlertDialog right after ShowProgressDialog can leave the progress dialog on screen. The dismiss runs before the queued show, which then builds a new dialog. Dismissing should always close whatever was shown before it, regardless of which thread a caller uses.

Today ShowProgressDialog posts its work to the main looper, but DismissDialog runs right away on the calling thread. If a show is still queued, the dismiss finds nothing or an old dialog, clears dialog_ProgressBar, and then the posted show builds a fresh dialog that nobody closes. HintDialog works around this by wrapping its call in its own Handler post. Other callers of LKAlertDialog don't get that protection. Moving the post into DismissDialog means every caller gets the same ordering, since both runnables go through one main-looper queue. Dismissing and clearing the field on the main thread is also better than touching the dialog from a worker thread.

Once that is in, HintDialog's wrapper would double-post. It should call DismissDialog directly, and its Handler and Looper imports can go. Other callers that post their own dismiss should probably get a look too.

One edge case: the dismiss now happens later, not before DismissDialog returns, so any caller relying on that needs checking. A test should call show and then dismiss back to back from a background thread, drain the main looper, and assert that no dialog is showing and the field is null.